The by-day course purchase view no longer builds against the current base purchase view, the input cell widgets and the date helper. It still overrides layout-id getter and setter functions and calls Java-style accessors such as getGivenTv(), getGiveTypeTv(), getBuyNumTv(), setCallback, setText, getText and getStartDateTv() on the cells. It also uses the old nested day-offset call on DateUtils. The view should compile again against those APIs, like the sibling month and ordinary views, and behave exactly as before: same layout, input types, end-date calculation and validation messages.

Right now BuyCourseByDayView supplies its layout by overriding getLayoutId() to return R.layout.course_buy_day_item, with an empty setLayoutId override. Its init block reaches into GivenCell and CourseBuySumCell through getter and setter methods. bindItem registers a StartDateCell.DateCallback and a GivenCell.ChangeCallback with setCallback and setChangeCallback. calculateEndDate reads the start date with getText() and offsets it with DateUtils.date.getDateOffsetDay. The validation path checks givenCell.getGivenTv() and startDateCell.getStartDateTv().

The base view and the cells now expose these members as Kotlin properties. The layout id is an overridable var in BuyCourseView, so function overrides of getLayoutId and setLayoutId no longer match anything and fail to compile. Calls like setChangeCallback(...) or getStartDateTv() should become property access. DateUtils now has a flat addDays helper instead of the nested date object. The sibling views are moving the same way: BubCourseByMonthView and BuyCourseByMonthView override layoutId as a var, assign callback and changeCallback, and call DateUtils.addDays and addMonths. BuyCourseOrdinaryView moves to bindItem and applyToOrder. This file already uses bindItem and applyToOrder, so only the accessor, layout and date-helper changes are left here.

I'll override layoutId as a var whose getter returns R.layout.course_buy_day_item and whose setter does nothing. That keeps the old behaviour, where setLayoutId was a no-op and this view always inflated its fixed layout. A plain val override would be neater, but a val cannot override a var. The month views already use this get/empty-set form, so I'll match it. The cell accessors become givenTv, giveTypeTv, buyNumTv, text, callback, changeCallback and startDateTv. The two anonymous callback objects are assigned, not passed as arguments. Their bodies stay the same: write startDate or giftPeriod into the order and recompute the end date. I'll leave courseBuySumCell.getCourseNum() and givenCell.getGivenNum() as method calls, because BuyCourseOrdinaryView still calls givenCell.getGivenNum() after its update. Whether getCourseNum is still a function on the sum cell needs a look.

The calculation has edge cases to keep. An empty or null start date returns early. Bought count plus gift count is truncated with toInt. A total of 0 keeps the end date equal to the start date, because the offset is endCount - 1 and it only applies when endCount != 0. The result is still assigned to a String? variable and guarded by a null check before the end cell is updated. addDays probably returns a non-null String, given how addMonthsAndDays uses it, so the check may now be redundant but does no harm. I need to confirm that addDays counts days the same way the old offset did, including across month boundaries.

Beyond this file, BuyCourseView has to declare layoutId as an open var. GivenCell, StartDateCell, EndDateCell and CourseBuySumCell need the properties I'm using, and DateUtils needs addDays and addMonths. The other views listed above change in the same pass, and any further subclasses still using the old accessors will break the build until they are updated too.

A test should check that the by-day view inflates course_buy_day_item. It should check that picking a start date with 10 bought and 0 given days sets the end date 9 days later. A total of 0 should give the start date itself. Changing the gift count should update both orderInfo.giftPeriod and the end date. Validation should still return no_buy_sum only when both the bought and gift fields are empty, and the start-date message when no start date is chosen.